When no installed app can handle cropping, picking from the album, or taking a photo, the picture-insert screen does nothing visible. The "photo not usable" message gets stored but is never shown. Users need to see it straight away so they know why nothing opened, not be left tapping a dead button.

Right now launchCrop and the album and camera launch paths clear errorMessage and then call the matching launcher. If that throws ActivityNotFoundException, they only set errorMessage to the localized tip_photo_not_use string. The doc comment says the result callbacks continue only while errorMessage is empty and show it otherwise. That works when a callback actually arrives. But when the launch itself fails, no activity started, so probably no result ever comes back, and the message just sits in the field unseen.

The fix is to call showTitle(errorMessage) directly in each of the three catch blocks, right where the message is set. Deferring to a callback that never fires is what broke it. I keep errorMessage assigned as well, so the existing callback gating still sees a non-empty value if anything does arrive later. I also update the comment on launchCrop to say the message is shown at once. A test should force ActivityNotFoundException for each launcher and check that showTitle receives the localized text exactly once.